Reading AppPlugin.mainActivityProvider currently forces appComponent to be built. appComponent's own dependency delegates back to this provider, so the two initialize each other in a loop. The provider needs to be obtainable without building appComponent, so that component setup completes cleanly.

Today mainActivityProvider is a public lazy that resolves to appComponent.mainActivityProvider, and its doc comment says plainly that reading it builds appComponent. That is now a problem, because appComponent's dependency delegates to this same property. When the component is built and asks its dependency for the main activity provider, it lands back in this lazy. The lazy then needs appComponent, which is still being built. That cycle probably surfaces as recursive lazy initialization or a stack overflow at startup. The likely fix is to construct the provider directly with MainActivityProviderFactory() and update the comment to say why it must not touch appComponent.

Routing through appComponent, as widgetLaunchActivityProvider does, is fine for providers the component does not depend on back. It is exactly wrong here. The dependency wiring that delegates to AppPlugin.mainActivityProvider lives elsewhere and still needs a look, and so does whether MainActivityProviderFactory has a no-arg constructor that takes no component-provided inputs. One point needs care: AppPlugin.mainActivityProvider and whatever appComponent hands out should end up as the same instance. A test should read mainActivityProvider before appComponent exists and check that it is not built. A second test should build appComponent and confirm there is no recursion and that its provider is that same object.